The chat-scope popup can show stale state when it is loaded more than once. After an empty result, the "no data" text stays visible even when a later result has rows. After a non-empty result, old rows stay in the list when a later result is empty. Each load should show only what that result contains.

Right now initAdapter only ever turns mDataNone on, in the empty branch, and never turns it off. It also sets an adapter on mRecyclerView only in the non-empty branch. So if the popup is filled again, an earlier empty result leaves the no-data text on top of real rows. An earlier non-empty result leaves the old adapter attached, and its rows still show under the no-data text. I can make each branch set both the text and the list outright: the empty branch clears the adapter with setAdapter(null), and the other branch hides mDataNone. I prefer this to hiding the text once before the branch, because it keeps each case complete on its own.

One thing to check: mAdapter keeps its old value after an empty result. The comment's claim that onItemClick cannot run with no rows still holds, because detaching the adapter removes the rows. That comment should now say the list is cleared. ChooseContactPop has the same visibility problem and gets a reset that hides the text once before the branch. A test should fill the popup empty then non-empty, and the other way round, and check the no-data text visibility and the list's adapter after each load.